Several view models import common symbols under local aliases. `kotlinx.coroutines.Dispatchers` appears as `SharedDispatchers`, and `app.mvi.applyUseCase` appears as `use` in one file and as `applyTransformer` in another. The same call reads differently from file to file. The name `use` is also easy to confuse with Kotlin's standard `use` for closeables. Readers have to look up the import block to know what is actually being called, and search for real usages misses the aliased sites. The wanted outcome is that these files refer to these symbols by their real names, with no change in behaviour.

In the transport services view model, the `transform` merge wires each intent stream to its handler through `.use(...)`. That is `app.mvi.applyUseCase` imported under a different name. Dispatchers are passed as `SharedDispatchers.Default`. This applies to the services load with retry, conditions navigation and the finish commit, while the conditions toggle and the sheet-closed sync pass no dispatcher. The aliases carry no meaning. They only rename. `use` is the worst of them, because at a glance `Flow.use(...)` looks like the resource-closing extension. The explanation price view model calls the same function `applyTransformer`, so there is no single name to search for.

I'm dropping the `as` clauses and writing `applyUseCase` and `Dispatchers.Default` at every call site. I'm not choosing one alias and applying it project-wide, because that would still hide the real name. The plain import is what anyone grepping for `applyUseCase` expects. I'm keeping the call shapes exactly as they are, including the named `dispatcher =` arguments and the calls that pass no dispatcher, such as `conditionsAction` and `infoState`. That way, which streams run on `Dispatchers.Default` stays exactly as before. The same cleanup goes through the other view models and the product content lambda. There the `PrideRexViewState` and `filterIntent` aliases also give way to `PrideRexState` and `filterIsInstance`.

The main risk is a name clash once the alias is gone. Something else named `Dispatchers` or `applyUseCase` could be imported or declared in the same file, or a local could shadow it. This probably isn't the case, but each file needs a compile to confirm it. No behaviour should change, so existing view model tests should pass untouched. The useful checks are that the project builds and that each intent still produces the same state or effect on the same dispatcher.